The product detail screen calls library APIs through unclear single-letter methods. Examples are Glide.a(this), the three-argument request.a(target, null, request.a()) used to load the share image, QBadgeView's .b(color) for the badge background, and LoadSir.getDefault().a(view, callback) for the retry layer. These calls are hard to read and easy to misuse. They should use the libraries' documented, readable entry points, with the behaviour unchanged.

Right now onOptionsItemSelected builds the share image request with Glide.a(this).a(imageUrls.get(0)). It then hands the target to a three-argument overload, passing a null listener and request.a() as the executor-like third argument. The contrast badge gets its background colour through .b(...), and the load/retry layer around llFrame is registered through LoadSir.getDefault().a(llFrame, ...). None of these names says what it does. The three-argument into form in particular exposes internal parameters that the public into(target) already fills in for us. So I want to switch to Glide.with(this) and imageRequest.into(new NewProductImageLoadCallback(this)), setBadgeBackgroundColor, and register. I'll leave the remaining .a(...) badge calls and the .a(url) load call alone for now, so the change stays small and the risk low.

The same patterns appear in the flash/daily, hot-sale and search-result activities, in the certificate fragments and in HomeActivity, so they should be renamed in the same pass to stay consistent. The comment about imageUrls always having at least one entry still holds. The things to check are that the share action still loads the first banner image into the callback, that the badge colour is unchanged, and that tapping retry still calls onRetryClick.